Across the app, adapters and dialogs call blankj utilcode helpers through opaque single-letter names such as h.a, g.a and x.a().c. Nobody can tell what they do, so this code is hard to read and maintain. These call sites should use the library's readable, documented API instead.

In QuickJoinOldAdapter.convert, the first thing done to the item view is h.a(helper.itemView). It happens before the game icon is chosen from item.toInt(). The same h.a call sits in the other adapters and in LiveFragment, where it is called as h.a(quickJoinIcon, -0.2f). Judging by those call shapes, the helper is probably ClickUtils.applyPressedViewScale: a press-scale effect that takes one or more views, with an optional scale factor. I still need to confirm the signature matches before relying on it.

I prefer to swap in the public API at every call site rather than wrap the letter names in a local helper, because the named methods come from the same library. The arguments and their order must stay as they are, including the -0.2f factor. Behaviour should not change: the views should still scale when pressed. Similar renames for SPUtils and the other helpers go with this work. A quick check is that a tapped item still visibly scales.